Composable lambdas in the app UI return the unit value through an unclear alias, `W7.z_2.a`, instead of Kotlin's standard `Unit`. Make them return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches the stdlib type that callers expect.

Right now `PagerContent` imports `W7.z_2` and returns `z_2.a` from both branches of its invoke method: the one that renders the collapsed-label action through `o2.m`, and the one that calls `w1_2.e`. Many other lambda classes do the same thing, some with the fully qualified `W7.z_2.a`. These include `ColorKeyHandler`, `BackgroundImageCard`, `ComposableWrapper`, `LocaleUpdateAction` and `FontPickerComposable`. What `z_2` stands for is unclear from its name. The returns only make sense read as the unit result of a Kotlin function type, so `kotlin.Unit.INSTANCE` is the honest value to return.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding a local helper constant, because another alias would bring back the same problem. Files that already qualify the reference inline keep that style and use `kotlin.Unit.INSTANCE`. Control flow and the composer calls stay as they are. I'll probably need to search for any leftover `z_2` references and check whether `W7.z_2` is still used anywhere. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.